The home-tab test's Javadoc comments are prefixed with "S5", an internal stage label that means nothing to someone reading the code. Other files change alongside this one, probably in the same cleanup. Drop the label so the comments describe only what the tests check. The test behaviour stays the same.

HomeTabTest has two Javadoc comments that begin with "S5". One is on the class and one is on homeFilledAndButtonsOpenTheirScreens. The rest of each comment already says what is covered: the home tab is filled from the server, the listed rows are present, and every button opens its screen. The "S5" prefix looks like a planning or stage tag. It adds nothing for a reader, and it will go stale once that scheme is no longer in use. I remove the prefix and keep the remaining wording, so the class comment reads "home tab: filled from the server…". That leaves its first word in lower case. I'm accepting that instead of rewording anything, to keep this purely a label removal.

Nothing executable changes. The runner, the assertions and the AppHost.toMain() flow stay as they are, so I don't need a new test. The other files that change alongside this one probably carry the same kind of label. I should grep the project for similar "S<n>" prefixes so the cleanup is consistent.